The privacy dialog setup in SplashActivity checks whether a dialog is already showing through a local copy of the shared dialog. The block that follows works on the shared field directly. This mix is confusing to read. The check should read the shared dialog the same way the rest of the block does, with no change in behaviour.

Right now I copy PrivacyDialogHelper.dialog into a local Dialog variable just before the guard. The guard tests that local for null or not showing. After that, the block assigns and configures PrivacyDialogHelper.dialog itself, never the local. Since the local is read immediately after it is taken, the two are equal at the check, so the alias adds nothing. It also invites a reader to wonder whether the local and the field can diverge once the new AgreementDialog is assigned to the field. Using the static field in the condition makes the single-dialog rule, which the comment describes, obvious.

With the local gone, the android.app.Dialog import is no longer used in this file, so I drop it. I do not need any other changes. The logic is unchanged: a second call while the dialog is showing still does nothing, and a null or dismissed dialog still gets replaced. A test should pin exactly that. Calling the privacy flow twice while the first dialog is showing must leave the same dialog instance in place.